On the daily sign-in screen, tapping the back arrow in the header does nothing, and the user is stuck. Tapping it should close the sign-in screen and return the user to where they came from, as a back button is expected to do.

In onCreate the back button is looked up as R.id.sign_back and given its back_background image, but no click listener is ever set on it. On top of that, the shared onClick handler's switch checks R.id.back instead of sign_back. So even if the listener were wired, the id would not match and finish() would never run. I need both pieces: register the existing onClick listener on backBtn, and change the case to R.id.sign_back. I reuse the shared listener rather than adding a separate anonymous one, so the back case stays in the same switch as the other buttons on this screen.

R.id.back probably belongs to another layout, so I'm not removing any ids. A Robolectric test should start SignActivity with a userId extra, click the sign_back view, and assert the activity is finishing.